The program data helper's API is being reworked: its fetching state is no longer read as a public field, and the consolidated-data fetch has been renamed. The deeplink handler still uses the old names, so it no longer compiles. It needs updating so deeplink routing keeps working.

In checkAndRoute, once permissions are granted, the handler only shows the "awaiting awesomeness" progress dialog and starts a fetch if this is the only activity (getActivityCount() is at most 1) and the helper is not already fetching. It reads that state through the raw field fetchingProgramData. When a current program id is stored, it then subscribes to fetchConsolidatedProgramData(true) on the io scheduler, observes on the main thread and calls waitForSession in doFinally. Since the helper now exposes the flag through getFetchingProgramData() and names the call getConsolidatedProgramData, both references here are stale.

I am renaming the call sites only. I keep the true argument, the schedulers, the doFinally hook and the guard logic unchanged, so behaviour should stay the same. I still need to check whether the renamed method does exactly what the old one did. For example, it might now return cached data instead of always refetching. I also need to search the rest of the project for other readers of the old field and method. A test should confirm that the dialog and fetch are skipped while the helper reports it is fetching, and that waitForSession still runs when the fetch finishes.